The session detail screen leaks Realm instances. It opens a fresh default Realm in onCreate and another each time the presentation list is rebuilt, and it never closes any of them. Each rebuild also leaves the previous query's change listener attached, so stale listeners can keep rebuilding the list and replaying the animation. The screen should hold one Realm for its lifetime, release it when the fragment is destroyed, and have only the current presentation query drive the list.

Right now SessionInfo calls Realm.getDefaultInstance() inside onCreate to look up the session. createSessionInfoRecycler calls it again every time it runs. Neither instance is ever closed. The recycler method reassigns presentations_list to a new findAllAsync query and attaches a RealmChangeListener that rebuilds the adapter. The old RealmResults is never detached, so its listener probably keeps firing on later changes alongside the new one. The same per-call getDefaultInstance pattern appears in several sibling fragments, and I'm moving those to a single field-held instance closed in onDestroy too, so this screen should follow the same shape.

I'll make the Realm a private val on the fragment, created at construction and shared by onCreate and the recycler method. I could instead close a local instance at the end of each method, but that would break the async query, because its listener needs the Realm open until results arrive. Realm objects such as session also stay bound to their instance. Before assigning a new query, I remove all listeners from the existing presentations_list, guarded by ::presentations_list.isInitialized since the first call has nothing to remove. In onDestroy I do the same removal and then close the realm. A test should check that reloading leaves only one listener able to rebuild the adapter, and that destroying the fragment closes the instance without throwing when no query was ever started.